Looking up an item's category type by its id has fallen out of step with the item query builder. The id filter now takes an explicit filter condition, so this lookup needs to use it. The type lookup must keep returning the right type for exactly the requested item.

Today getType builds its query with ItemSqlBuilder().withType().filterById { id.id }. The lambda simply hands back the raw id. The repositories being written alongside use a different form for the id filter: the lambda receives a column and returns a condition, as in FilterOption.EQ(it, id.rawValue). The article and place detail code both do this. The id value is also read from ItemId's rawValue there, not from id. So this call probably no longer fits the builder and needs the same form.

I'll use an equality condition, FilterOption.EQ on the column with id.rawValue. The lookup was always meant to match a single exact id, so this keeps that meaning. A broader option would buy nothing here. The cursor handling after the query stays as it is. The doc comment promises CategoryType.ERROR rather than an exception, and that still needs to hold when no row matches.

A test should check two cases. A known id should come back with its stored type. An unknown id should come back as CategoryType.ERROR. Other callers of filterById likely need the same update, so I'll search for them.